The XSLTC transformlet carries a private routine that splices a DOCTYPE into transformed output, but nothing calls it. To support it, every stylesheet compile first parses the whole stylesheet just to keep its xsl:output element. That is wasted work on each compile and misleading code: the routine always names the root "wml", whatever the document is. I want this dead doctype handling, and the stylesheet parse that feeds it, gone. Compilation and transformation output should behave exactly as they do now.

In XSLTCTransformlet, addDoctype takes the transformed page and a TransletResource and asks it for getOutputNode(). It returns the page unchanged when there is no output node, or when the node lacks either doctype-public or doctype-system. Otherwise it builds a DOCTYPE with the fixed root name "wml". It inserts that right after the first "?>" when the page starts with "<?xml", and prepends it otherwise. The method is private and nothing in the class invokes it, so it never affects output. Its only support is in TransletResource: compile() parses the stylesheet with m_domUtils.XMLStringToDoc and stores the first XSL-namespace output element in m_outputNode, solely for getOutputNode().

I could wire the method in rather than delete it. But the hardcoded "wml" root and the naive "?>" search make it wrong for general documents. The serializer probably already honours xsl:output doctype attributes itself, though I still need to check that. Since today's behaviour never includes it, deleting is the change that keeps output identical.

Along with the method, the NamedNodeMap import goes, since nothing else in the file uses it. In TransletResource, getOutputNode, the m_outputNode field, the stylesheet parse in compile(), and the Document and Node imports go too. While I am in compile(), I will replace the hand-written loop that buffers the compiler's output with readAllBytes. The existing check stays: waitFor() must return 0 and the class file must exist. ImmutableXMLReaderImpl's private read helpers get the same treatment through readAllBytes and transferTo. Before deleting getOutputNode I need to search for other callers. A test should confirm that compile() still reports success only when the class file exists, that failures still print the compiler output, and that transformed pages come back byte-for-byte as before.